LockTextBinding compares and notifies its text variable with a hard-coded id, 52. If the generated BR ids are renumbered, the binding silently stops accepting text or notifies the wrong property. The binding should follow the generated BR id for text so the two always stay in step.

Right now setVariable checks `52 == variableId` before casting to String and calling setText. setText sets dirty flag 0x1 and then calls notifyPropertyChanged(52). The class comment also says text is id 52. Nothing ties that literal to the generated BR class. So if BR.text ever gets another value, setVariable returns false for the real id, and observers get a notification for whatever property now owns 52.

Keeping the literal and adding a comment would not stop that drift. I'll import app.ui.password.BR and use BR.text in both places, so the check and the notification cannot disagree. Several sibling bindings (model, itemName, tips, isDigital) get the same treatment at the same time. A test should confirm that setVariable(BR.text, "x") returns true and updates tv. It should also confirm that an unrelated id returns false, and that a property-change listener receives BR.text.